IconLambda in app.calendar.ui2 still uses the opaque types Eg.n_2 and Z.o_2 for its interface and composer. That makes it hard to see that it is a two-argument Compose replay lambda. It should use the real Kotlin and Compose types, as the sibling lambda classes are being moved to.

Today IconLambda extends Fg.o_2 and implements Eg.n_2. Its invoke(Object, Object) casts the first argument to Z.o_2 and uses it as the composer. It discards the int value of the second argument and works from the stored $$changed. A comment notes that EmptyMessage takes the mask before the composer. The other lambdas in this package and elsewhere are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Eg.n_2 plays the same two-argument role, so I am doing the same here for consistency and readability. I am leaving Fg.o_2 as the superclass, just as the siblings do, because renaming it is separate work.

The work is an import of Composer and Function2, a new implements clause, and a new cast in invoke. Nothing else in the body should change. The casting and argument order around EmptyMessage need to stay exactly as they are. The callee's signature still needs a look to be sure it accepts a Composer. A test should confirm that invoking the lambda with a composer still replays EmptyMessage with the mask's low bit handling unchanged.